Nothing checks what the player reports when its timeline goes from empty to populated while a masked window index is set. A discontinuity in that case should point at the masked window, not a default one. This behaviour needs a regression test.

The existing tests in PlayerUpdateTest mostly drive a shared player through `update` with a populated timeline. They check masking fields such as `maskingWindowIndex` and `maskingPositionMs`, or the discontinuity tuple read back through `discontinuity()`. None of them start from the `empty` timeline. That is the case where the masked window index matters most, because there is no real window yet to take the index from. If the update path later fell back to a default index instead of the masked one, no current test would fail.

I'll build a separate `PlayerImpl` on `empty` that records events into `events`. I'll set `maskingWindowIndex` to 4 and give it one `MediaHolder`, which the update path probably needs to handle the incoming timeline. Then I'll `run` a `PlaybackUpdate` that carries a single-window `PlaylistTimeline` at period "b", position 5000. The assertion pins the reason, the reported position and the window index together as 1, 7000L and 4. The 7000 probably includes a 2000 offset derived from `Timeline("b", 2000)`, but I'll confirm that against the conversion code. The test needs no production change. It guards behaviour the player is expected to have already.